The coin claim in the hall blocks the UI. Tapping "claim" runs the whole request, retries included, on the main thread, so the app freezes until the server answers. It should stay responsive, keep the progress dialog up, and show the result once it arrives. Several retry loops also report failure when the last retry actually succeeds. Switching account while the daily sign-in status is still being fetched can crash the app. Every incoming message logs a false "wrong separator" error. These issues make the hall feel broken and hide real errors in the log.

The claim handler builds uInfoMap, signs it with MD5, and then calls Tool.getInputStreamByPost in a loop right on the UI thread. Only after that does it read the body and dismiss tip. The progress dialog can never actually show while the call blocks. On a slow network the click simply hangs. I want the fetch, retries and stream read on a plain new Thread. The UI work, meaning dismissing tip, logging and applying the result, should run back on the UI thread through control_.post. I'll read the body into a final regstr on the worker so the posted Runnable only touches a string, and guard control_ against null because the activity may have let it go by then.

Next is the retry condition. Each loop is written as while (reg == null && count++ <= 5). When a request succeeds, the short-circuit skips the increment. But if it succeeds on the last allowed try, count has already gone past 5, so the following "count > 5" check calls a success a failure. Testing reg == null asks what we actually care about. I'm applying that to the feedback upload, the sign-in status, and, in the moved claim code, regstr == null. That last form assumes Tool.InputStreamToString gives back null for a null stream, which probably holds but still needs a look.

The sign-in failure path sends message 205 through control_ without any check. If the user switches account while the retries are still running, control_ can be gone and the send throws on a background thread, which kills the app. A null check around the send is enough here. I'm not trying to cancel the worker, because it finishes on its own after at most a few retries.

The separator check compares int j = 0xffff with a short padding. A short holding 0xffff sign-extends to -1, so the comparison never matches and every message logs "严重错误". Masking padding with 0xffff compares the unsigned value, which is what was meant. I'm also making isRunning volatile, because the receive loop reads it on one thread while another thread sets it to false. Without volatile, the loop may never see the change.

Related changes belong in LoginActivity in the same spirit. Its handler sends need the same null guards. Its retry checks should test reg or the state character instead of count. An empty or null regstr should not reach charAt(0). And tip should be dismissed in the checkUpdate exception path. Other callers of the same retry pattern probably deserve the same treatment, and I'll check them.

Tests should pin three things down. First, after tapping claim, the progress dialog is still showing when the click returns, and the success toast "领取成功,获得1000金币" then appears with the dialog gone. Second, with signday answering empty several times in a row, tapping the sign-in entry and then switching account should leave nothing thrown uncaught on any thread. This needs a helper that collects uncaught exceptions while the job runs. Third, on the login side, an unanswered name check and leaving during registration should both stay quiet.